The media screen's restart lambda computes its forwarded change flags through a project-local `app.composer.ChangeFlags` helper. It should use the Compose runtime's own `updateChangedFlags`, so the flags handed to `scanPathScreen` are computed the way the runtime expects and this private helper is no longer relied on.

Today `MediaScreen.invoke` casts its composer argument to `Composer`. It ORs bit 1 into the stored `changedFlags` and passes the result through `ChangeFlags.updateChangedFlags`. It then calls `scanpath.ScanPathScreens.scanPathScreen` with the held arguments and that value. The flags argument given to invoke is ignored. I want the flag transformation to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. That is the function that defines how stored change bits are interpreted on restart. The import of `app.composer.ChangeFlags` goes away, and nothing else in this class changes: the OR with 1, the argument order and the casts stay as they are.

Other restart lambdas are being moved off similar local helpers in the same effort. `ScanResultsScreenLambda`, for example, moves from `ComposeUpdates` to `runtime.Updater`. I should check whether `ChangeFlags` still has callers, and whether it is then dead. A test should pin down that `scanPathScreen` receives `updateChangedFlags(changedFlags | 1)` for a few stored flag values. It should also confirm the value is the same whatever flag value is passed to invoke.